In the simple image-generation form, the prompt field takes no input. Its length filter is fixed at zero, so users cannot type a prompt at all. The field should accept text up to the prompt length limit the server's generate config sends, so prompts can be written.

When the generate-params request succeeds, ViewEventDispatcher sets up the simple prompt field. It attaches an InputFilter.LengthFilter of 0 and a SimplePromptLengthWatcher built from only the binding and the text view. A zero-length filter rejects every keystroke, which is why the field stays empty. The config object already carries prompts_max_length, so I use it for the filter. I also pass it into SimplePromptLengthWatcher so the watcher's counter has the same limit, which means that constructor needs a third parameter. GenerateParams is now imported from com.welravia.sixpen.genearate, so this file's import and the other users' imports have to switch over together.

A null Success value still throws through the !! as before. I leave that alone. A test should open the generator, let the config load, and check two things: the prompt field keeps typed text up to prompts_max_length, and it truncates anything longer.